Turning on night mode from the settings tab can leave the dimming overlay stuck on screen. If the night-mode service is started again while it is already running, it adds a second overlay. When the service stops, one overlay stays behind and keeps darkening the phone. Stopping the service should always remove every overlay it put up.

Right now ChangeThemeService.onStartCommand calls initView and addThemeView unconditionally. A START_STICKY service receives onStartCommand on every startService, so a second start builds a fresh view and adds it to the window manager. The field probably gets overwritten with the new view, so the teardown in destroy removes only the latest one, and the first overlay is orphaned. The fix I want is to build and add the view only when themeView is still null, so repeated starts reuse the existing overlay. Removing the old view before adding a new one would also work, but it makes the screen flicker for no benefit. I still need to check that onDestroy removes the view and resets themeView, so the service can be cleanly started again later.

For the test, I open the settings tab and drain the services the main screen already started. Then I click item_night_mode and capture the intent it starts. I record how many views the window manager holds at that point, build the service, and run startCommand twice. After destroy, the window manager's view count should be back to the recorded number.